When an image shared into the photo editor can't be loaded, the editor sometimes shows a different picture instead. This can be the image from an earlier edit, or an older copy left behind by a previous share. A share that fails should leave the editor empty, not show a stale picture as if the share had worked. Looking up a file path from a content URI should also always release the cursor, even when the lookup fails.

In the ACTION_SEND branch, the shared image is copied to one fixed file, MUS.png under external storage, and that copy is then decoded. A failed copy is only logged. The code counts on nothing being decodable so that getWidth throws into the outer catch. That doesn't hold, for two reasons. The old MUS.png from an earlier share is still on disk, so it decodes fine and gets shown. And editedBitmap is never reset when a new share arrives, so the earlier edit's bitmap can stay in place when loading fails. I'll clear editedBitmap at the start of the branch and delete the fixed file before copying. Deleting it, rather than writing to a new unique file each time, keeps the one-file design and keeps the getWidth-throws failure path true. I'll reword the comments to match. Separately, the cursor path lookup closes the cursor only if moveToFirst and getString succeed, so I'll move the close into a finally block.

Tests should pin down both kinds of failure. Sharing a file from the app's own data must leave nothing shown. Sharing a path that doesn't exist, after an earlier successful share, must also leave nothing shown. A loose check for a non-blue centre isn't enough, because stale content from the first share would still pass it.